BottomPanelItemsFactory keeps a provider of LiveBroadcastRecorderActivity, but nothing ever assigns it. The instance get() path therefore has no activity to draw favorite items from. Callers need a way to build the factory with its activity provider, and the class comment should stop saying no constructor exists.

Today the class declares a private activityProvider field and overrides get(), yet it has no constructor that fills that field. Its comment even says so: only the static methods work, because they take the provider or the activity directly. Anyone who creates the factory and calls get() probably ends up with a null provider when get() reaches for the activity to call ActivityProviders.provideFavoriteItems. The simplest fix in the factory style already used here is a public constructor that takes Provider<LiveBroadcastRecorderActivity> and stores it.

The static entry points stay as they are, so existing callers of those are unaffected. I only update the doc comment to drop the claim about no constructor. The field could become final, but I leave it as is to keep the change small. A test should build the factory with a stub provider and check that get() uses that provider's activity rather than failing on a missing one.